In IND_QueryFragment, the two trade-query entries are held in fields named mTvTodayTurnover and mTvHisTurnover, but they are bound to the tv_today_trade and tv_his_trade views. A comment in setViews exists only to explain that mismatch. The field names should match what the entries are, so readers don't need the comment. The same naming appears in the other query fragments and should be made consistent across them.

Right now setViews in IND_QueryFragment looks up R.id.tv_today_trade and R.id.tv_his_trade and stores them in mTvTodayTurnover and mTvHisTurnover. setListeners then registers the fragment as the click listener on both. A comment explains that the "Turnover" fields are bound to the trade ids, which shows the name is misleading. I'm renaming the fields to mTvTodayTrade and mTvHisTrade so they match their ids and the delegation fields next to them. That makes the comment redundant, so it goes. I could rename the layout ids to "turnover" instead, but the ids are shared across layouts and the trade wording is the accurate term, so the fields should change. The delegation fields keep their names.

This is a pure rename and behaviour should not change. Binding and listener registration stay the same, only the field names differ. I still need to check every other use of the old names in this class, probably onClick comparing v.getId() or the view references, and update them so it compiles. The GHS, STR, GKS and HBF query fragments use the same pattern and get the same rename. The GKS comment that still mentions the turnover field needs a look. No new test is needed beyond making sure the project builds and each trade entry still opens its screen.